The constructor of DrawMessage has parameters with unclear prefixed names: iffoto1, iaproved and imaxreg. The fields they fill are called foto1, aproved and maxreg. The prefixes make the signature hard to read and to match against the fields, and the constructor's own doc comment repeats the awkward name. The parameters should carry the same names as their fields, and behaviour should not change.

Right now the DrawMessage constructor takes iffoto1, iaproved and imaxreg and copies them into foto1, aproved and maxreg. The prefixes carry no meaning that I can tell. They make it harder to check which argument lands in which field, and that matters here because the doc comment already warns that price and status (both Integer) and the two String parameters can be swapped without a compile error. I rename the three parameters to match their fields. Because the names then shadow the fields, every assignment has to go through this. The aproved and maxreg lines lack spaces around the equals sign, so I need to make sure they read this.aproved=aproved and not a bare self-assignment.

The doc comment names iffoto1, so it must change to foto1. Parameter order, types and the createTime handling stay the same, so callers are unaffected. It is a cosmetic clean-up in the same spirit as renaming the zakz_window intent variable elsewhere. A quick test should build a DrawMessage and check that getters for foto1, aproved and maxreg return the values passed in, which catches any self-assignment slip.